The array serializer for object arrays still uses the project's own ClassRef and ValueSerializer types. The surrounding code now works with the standard Kotlin reflection and kotlinx.serialization types. Callers should be able to pass the standard class and serializer values directly, so the serializer fits in with the rest of the code again.

Today ObjectArraySerializer keeps its element class as a ClassRef and takes a ValueSerializer for its elements. It hands that serializer to CollectionBuilderSerializer and builds its array descriptor around the element serializer's descriptor. The neighbouring code is moving to the standard types. LongSerializer now implements KSerializer, DescriptorFactory takes a KSerializer, and TypeAdapterFactory.createClassifier returns a KClass built from ClassReference. Those values can no longer reach this constructor without conversion. The fix is to change the elementClass field and the constructor parameter to KClass, and the serializer parameter to KSerializer. Keeping the old types with adapters would only preserve a split the rest of the project is dropping.

CollectionBuilderSerializer's constructor probably needs to accept a KSerializer as well, and that still needs a look. Whatever turns elementClass into the runtime array component type must also work through KClass now, for example via its Java class. A test should build an array of a concrete element type and check that the resulting array's runtime component type matches that class. It should also check that the descriptor wraps the element serializer's descriptor.